The driving route overlay still has a code path for drawing markers at pass-by points, with a "途经点" icon at each one. No screen uses it. Every caller passes null for the through points and turns the node icons off. This dead option makes the class harder to read, and it suggests a feature the app doesn't offer. The overlay should draw only the route line plus its start and end markers. Existing callers must keep compiling unchanged, and the class documentation should describe what is actually drawn.

The overlay stores the through points from its constructor in mThroughPoints. It keeps a mNodeIconVisible flag that defaults to true and that setNodeIconVisibility changes. When the markers are added after the start and end markers, it loops over the through points and adds one marker per point with the amap_through icon and the title "途经点". This only happens when the flag is set and the list isn't null. The callers pass null for throughPoints and call setNodeIconVisibility(false), so that branch never runs. The code is dead, but it still costs a field, a flag, a loop and a drawable reference.

I considered deleting the constructor parameter and the setter outright. That would force edits at every call site for no real gain. Instead I'm keeping the constructor signature and making setNodeIconVisibility an empty method. Its doc comment will say that callers pass false and that no pass-by markers are drawn. The throughPoints parameter doc will say the same. This matches how I'm handling setHideProvince in the address picker, which also stays as a no-op for its callers. The class comment loses the part about pass-by markers.

One edge case is a caller that passes a non-null list or calls the setter with true. After this change those points are silently not drawn. I believe none do, but a quick search of the call sites will confirm it before merging. Once the loop is gone, amap_through may have no remaining users; whether the drawable can go still needs a look. A test should check that a path with start and end points produces exactly two markers, whatever list or visibility flag is passed.